The launcher tests each build their own fake "running app process" and fetch Robolectric's activity manager shadow by hand. ResolveTest does this inline, and ArrangeTest has a private helper tied to its own LAUNCHER. The same casts and boilerplate are repeated across test classes. Any test that inherits from the shared base case should be able to mark a package as running and inspect the shadowed activity manager in a single readable step.

Today ArrangeTest has a private launcherRuns() that creates an ActivityManager.RunningAppProcessInfo with processName set to LAUNCHER. It installs that process with setProcesses(Collections.singletonList(...)) on shadowOf((ActivityManager) activity.getSystemService(Context.ACTIVITY_SERVICE)). Its assertions repeat that same shadowOf cast to read getBackgroundPackage(). ResolveTest's theOneRunningLauncherIsUsed copies the process setup almost word for word, but it gets the service through RuntimeEnvironment.getApplication(). It has to, because activity has not been launched yet at that point. Both classes extend LauncherCase, so the natural home for this is LauncherCase.

I'll add two static helpers there. activityManager() returns the ShadowActivityManager, and runs(String packageName) installs a single running process with that package name. The package is a parameter, so ResolveTest can pass APPS_LAUNCHER and ArrangeTest can pass LAUNCHER. The helper must get the service from the application context, not from activity. That way it works before a launch, and the shadow should be the same one the activity's service uses. runs() replaces the whole process list, which matches what both callers do now. Afterwards I'll drop the private helper and the imports that are no longer used in both test classes. No new test is needed. The existing tests for resolution, restart-failed and no-restart should still pass unchanged.